The sensor-driven parallax wallpaper never shows the theme's images. The frames it should tilt between are not taken from the theme's config, so textures are requested with no file name and the EXIF orientation is read from a path ending in "null". Every image named in the config's tags should become one frame, in the order listed, loaded from the theme folder and oriented from its own EXIF data. Without this the wallpaper has nothing usable to draw or move between.

Right now the constructor loads config.json into config but builds no frames from it. When frames are queued, each one asks the asset manager to load null as a Texture, and the later lookup asks for null in the same way. The EXIF check then opens this.name + "/" + null. SceneState is abstract and only holds a sprite and a width and height, so a frame has nowhere to keep its file. Nothing ties a frame to a file, and the tilt has nothing real to work with.

My fix is to give each frame its own file name. I make SceneState a concrete class with a public path, and in the constructor I create one SceneState per entry in config.tags, in order, and cast each tag to String. I could work the name out again at every use site, but storing it on the frame means the queue, the lookup and the EXIF read all use one value. The middle-frame start then simply follows the tag count. Five tags start at index 2, and an empty tag list gives no frames and index 0. A tag that is not a String would throw on the cast, so the config's tag format still needs a look.

One thing is not settled. The texture is loaded with path alone, while EXIF is read from this.name + "/" + path, so I still need to check that the asset manager resolves file names relative to the theme folder. A test should build a config with several tags and check four things: the frames follow tag order, each frame's texture is loaded and fetched under its own path, the starting index is the middle one, and the orientation is read from name/path, not from a "null" path.